The `RabbitProtocolResolver` callbacks carry names that have nothing to do with what they handle. The "download" action goes to `handleOpenPage`, "refreshuserinfo" to `handlePay`, "menubtn" to `handleScan`, "rechargeresult" to `handleCamera`, and so on. Anyone reading a resolver implementation, or adding one, has to check the dispatch table to learn what each override really does. The doc comments repeat the wrong meanings (payment, scanning, camera, location). I want each callback named and documented after the JS action it serves, so the code reads honestly. No behaviour should change.

Right now the JS action dispatcher in `WebViewJsActionProvider` maps lowercase action types onto resolver methods whose names are unrelated. "reloadpage" calls `handleLogout`, "app4web" calls `handleCall`, "sharebtn" calls `handleSetting`, "refreshuseraccount" calls `handleRefresh`, "errorreload" calls `handleLocation`, "web4app" calls `handleShare2` and "download" calls `handleOpenPage`. The bodies in `WebRabbitProtocolResolver` match the action, not the name. `handlePay` fetches `user_info`. `handleRefresh` fetches `moneyinfo`. `handleScan` and `handleSetting` both bail out when `titleBar` is null, so they clearly deal with title bar buttons. `handleCamera` sets `actionType` to "rechargeresult" and delegates to `handleShare2`. The mismatch is in the names only, so I rename every affected method after its action string: `handleDownload`, `handleWeb4App`, `handleRefreshUserInfo`, `handleMenuButton`, `handleRechargeResult`, `handleApp4Web`, `handleShareButton`, `handleRefreshUserAccount`, plus `handleReloadPage` and `handleErrorReload` on the interface.

One option would be to keep the old names and only fix the comments. That leaves every call site misleading. Another would be a new action-keyed mapping layer, but that is more machinery than the problem needs. A straight rename across the interface, its implementations and the dispatcher keeps the dispatch table identical. Only the identifiers change, and it all stays one mechanical edit.

Several things have to move together. The interface declarations and their comments change. The overrides in `EsunWebView.WebViewRabbitResolver` change, and their return values stay the same: reload still calls `webView.reload()`, error reload still returns true, the rest return false. `WebRabbitProtocolResolver` changes, including the internal call from the recharge-result handler, which must now invoke `handleWeb4App`. The `when` branches in the dispatcher change too. Any other class implementing `RabbitProtocolResolver`, or subclassing these resolvers with overrides, will stop compiling or silently lose its override, so I still need to search the project for the old names before finishing. Because these are plain Kotlin overrides, the compiler flags any missed `override`, which helps.

For tests, the key thing to pin down is that each action string still reaches the same body as before. "rechargeresult" should still set `actionType` and run the web4app logic. "refreshuserinfo" should still request `user_info`, and "refreshuseraccount" should still request `moneyinfo`. A dispatcher test with a recording resolver, asserting which method each action type hits, would catch a crossed wire during the rename.